Our HTTP layer is built against a networking library whose classes and methods have short, meaningless names such as `l`, `g`, `k`, `b_2.a_2`, `d()`, `a(...)` and `b(...)`. No one can tell what `client.d().a(key)` does without digging through the library. Call sites in the request, cache and RPC code carry the same opaque types. We want the whole networking stack to depend on the standard Volley API under its documented names, with the same behaviour. That matters because the code is hard to read, review and extend as it stands.

HttpManager holds a static request queue typed `l`, built with `k.a(context, cache)` over a `g` instance. `execute2` runs every registered filter's `intercept`, stops at the first false, and otherwise calls `client.a(request)`. `getCache` reads through `client.d().a(key)` inside a try/catch, so any failure, including a call before init, is logged and returns null. `putCache` stores through `a(key, entry)`, or calls `b(key)` when the entry is null. The logic is fine. The problem is that every type and call is an unreadable letter, so the intent lives only in the comments.

Each of these maps one to one onto Volley's public API. `l` is `RequestQueue`, `g` is `HurlStack`, `k.a` is `Volley.newRequestQueue`, `k` is `Request`, `b_2.a_2` is `Cache.Entry`, `d()` is `getCache()`, and the cache's `a` and `b` are `put`/`get` and `remove`. Because the mapping is exact, I would switch the types directly rather than wrap the short names in an adapter layer. An adapter would keep two vocabularies alive for no benefit. The `cache` field keeps its name even though it now holds the `HurlStack` passed to `newRequestQueue`. I'm leaving that alone so this change stays a pure type swap.

The behaviour that must survive covers several cases:
- A filter returning false keeps the request off the queue.
- With no filters, the request always goes out.
- `getCache` still swallows exceptions and returns null, including before `init`.
- A null entry in `putCache` still removes the key.

The change has to ripple outward. `CacheResponse` wraps `Cache.Entry`. `CacheAwareTask` fills `softTtl` and `ttl` where it used `f` and `e`, with the same zero check and overflow-to-`Long.MAX_VALUE` rule. `VolleyRequest` overrides `getHeaders`, `getBodyContentType`, `getParams`, `getPriority` and the rest. It uses `DefaultRetryPolicy`, `setShouldCache`, `cancel` and `TimeoutError`. `RequestParams.getCachePolicy` and its implementors return `Request.Priority`. The RPC classes read `NetworkResponse.data`. The build dependency probably needs a look so the real Volley artifact is on the classpath.

Tests should pin down the following:
- `getCache` returns null before `init`.
- `putCache` with null removes an existing key.
- `putCache` with an entry makes it readable via `getCache`.
- `execute2` skips the queue when any filter returns false.
- The `softTtl`/`ttl` filling keeps its zero check and overflow handling.